Several view-model tests each carry the same anonymous TaskExecutor setup that makes architecture-component work run at once, plus the matching teardown. This duplication is noisy and easy to get out of step. Each test should enable and restore immediate execution with one shared, consistent call.

Right now LogSearchViewModelTest's runTasksAtOnce installs an anonymous TaskExecutor on ArchTaskExecutor. Its executeOnDiskIO and postToMainThread run the runnable on the spot, and isMainThread returns true. restoreTasks then clears the delegate with null. LogViewModelTest and LeaveRecordViewModelTest repeat this block verbatim, and probably more tests do too. A JUnit rule would also work, but the tests already have @Before and @After methods. The smallest change is a small final utility class in the com.jallero test package with two static methods: one that sets the same delegate and one that resets it to null. Each test then calls these from its existing hooks.

Behaviour must stay exactly the same. The delegate keeps all three overrides, and restore still passes null. After the move, the ArchTaskExecutor and TaskExecutor imports in each test are no longer used and should go. LeaveRecordViewModelTest also imports TestKoin from the attendance package. That import needs a look, because TestKoin may move into com.jallero next to the new helper. No new test is needed: the existing view-model tests should pass as they do now.